Several screens read and write shared contact-selection state on the application object under names that do not agree: the full contact list, the "came from VIP list" flag, the "remind before overriding" toggle and more. Start-up also calls a table-setup method on the database helpers under a name the helpers may not use. The goal is one consistent set of shared state and calls, so contact selection, search and VIP adding all work from the same data.

Right now MyApplication holds busy, stopped, videoSelected, the cache and preview bitmaps. It has none of the contact state that other code expects. ContactsActivity and ContactsUpdateReceiver clone the application's contact list under different names. VipAddContacts sets its own flag name. ContactsCheckedListener flips its own toggle name. I want a single home for this on MyApplication: an ArrayList of all contacts filled by GetContactsTask, a LinkedHashMap keyed by contact id so iteration keeps insertion order, the VIP-entry flag, the override-reminder toggle, a selected-contact count and a flag for whether confirming past the free quota also costs points. I am putting these on the application object rather than passing them between activities. The callers already reach for MyApplication.getInstance(), and ContactsReloadTask reloads contacts through GetContactsTask from a service.

Initial values matter. The list and map start empty, not null, so cloning in ContactsActivity.onCreate works before the task finishes. remindOverride starts true, because ContactsCheckedListener toggles it instead of copying isChecked. A wrong default would invert the checkbox. The clone is shallow, so VideoSettings objects stay shared. In onCreate, each database helper's setup call becomes createTable(). I still need to confirm that CallVideoDatabase, DownVideoDatabase, DownLoadingDatabase, AlarmPersonDatabase and IncomingPersonDatabase expose that method. I also need to find who uses selectedCount and pointsRequired. A test should check the defaults and that each table exists after start-up.